TeacherModeFragment puts an explicit `(int)` cast in front of the task resource ids it passes to TaskRunner.init and TaskRunner.execute. That cast adds nothing and clutters the calls. I want those calls to read cleanly with the casts gone, and the behaviour to stay exactly as it is.

In TeacherModeFragment there are three calls into TaskRunner. The first is the init in onResume. The second is the execute that runs on every Headsprout preview selection. The third is the execute for task_teacher_profile_info, which runs when the current fragment is a HeadsproutSegmentSelectorFragment or a TeacherClassChartFragment. Each of them writes `(int) R.integer.task_...` as its first argument. Android R fields of the integer kind are already static final ints, so the cast is a no-op and only makes the code noisier.

The fix is to drop the cast at all three places and leave everything else alone. The other arguments (0, getFragmentManager(), LoaderManager.getInstance(this)) stay as they are. So does the comment that says init uses the same task id and listener that launchMenuOption passes to execute. Changing TaskRunner's signature or adding a wrapper would be overkill for a purely cosmetic cleanup. The value passed is identical, so no new test is needed. The existing behaviour, where init and execute share the same id, is probably already covered, and it just needs to compile and keep passing.